The text editing dialog carries small readability problems. In confirm(), the entered text sits in a variable called "string" that says nothing about what it holds. The done button is kept in a local TextView only to attach a click listener, which also forces an otherwise unused TextView import. Clean this up without changing any behaviour.

confirm() reads textInput into a local named string. It builds a StickerText only when that value is non-empty and a listener is set, and it always dismisses. I am renaming the local to text so it reads as what it holds. The empty-input rule stays as it is: nothing is sent, but the dialog still closes. In the view setup, tv_done is looked up into a TextView doneBtn purely to call setOnClickListener. That can be chained straight off findViewById, the way tv_cancel already is. With that gone, the TextView import has no users here and can go, though I should confirm nothing else in the file still needs it.

This belongs with the same naming cleanup in ProgressDialog (mTextView becomes textView) and ColorGroup (childAt becomes radio), which I am doing alongside. Nothing observable changes, so no new test is needed. At most, a check that confirm with empty and non-empty input still dismisses and only calls onTextConfirmed for non-empty text.